On a small screen the crossword board doesn't fit, so the player has to scroll it. When the board scrolls down and back up, cells can come back showing another cell's letter or the wrong colour: blocked squares look like letter squares, or typed letters move to other places. Each cell should keep its own letter and colour however far the board scrolls, so a game on a short screen stays correct and playable.

AdapterCrossword backs the board's GridView, and the cell views themselves hold the state. The typed letters and the blocked or letter colours live on the TextViews, and letterSquares maps each cell to one of those views. The adapter reports only one view type. So when a row scrolls off, the grid puts its views in a shared pool, and probably hands them to whatever cells scroll on next. A view that belonged to one cell then turns up as another, carrying that cell's letter and background. Rebinding every field in getView from a model would be the usual fix. But the letters aren't stored anywhere except these views, and letterSquares expects each cell to own one view, so that means a larger rework. I'd rather make getViewTypeCount return count and getItemViewType return the position. Then each cell can only get its own view back. This gives up recycling between cells, but a crossword board is small enough that keeping one view per cell is fine.

The test has to make the board really scroll, so I run it with a short-screen qualifier, w360dp-h300dp-xxhdpi. It records each shown cell as its letter plus a mark for the colorPrimary background or for a letter cell. At the top the board should start with "---######". I scroll down nine times by 130 px, and the end should read "########m-". Then I scroll back up the same way, and the shown cells must match the top snapshot exactly.